On the list screen, the notes and settings panels fall out of step with their header toggle buttons. Opening the new-item dialog or using the Delete menu hides the panels, but the next tap on a toggle button does nothing visible, so the user has to tap twice. One tap should always open a panel that is hidden. Reminder notifications also show the list's name as their title, where the app's reminder title ("Check List: Reminder") is wanted. The new-item and due-date dialogs should span most of the screen width.

ListActivity tracks whether each panel is open in toggleFlag2 and toggleFlag3, and the header buttons flip those flags. toggleViewContainers(arg) changes the buttons' backgrounds and the panels' visibility in bulk, but it never updates the flags. So when the new-item flow or menu_delete collapses the panels, the flags still say "open", and the next header click closes a panel that is already gone. The fix belongs inside toggleViewContainers: set both flags to arg there, so every caller stays consistent. Patching each caller would be easy to miss the next time someone adds one. In AlarmBroadcastReceiver the content title comes from extras.getString("listName"). It should be notificationTitle, which the ticker already uses, and AlarmTest's expected title has to change to match.

In ListScreenTest I want the exact sequence pinned down. Open both panels, then tap newItemButton and check that notes is GONE. Cancel the dialog, then confirm that a single toggleButton2 tap makes notes VISIBLE again. Next, menu_delete should hide notes, and a single toggleButton3 tap should then show settings. I also want a small helper in AppFlow that compares the dialog's decor width with 90% of the display width. It is used to assert that the new-item dialog and MyDateTimePickerDialog are laid out wide. For the picker, I also check that its buttons read Cancel and OK.